SuppliersContactedViewModel_Factory has no way to receive its two providers. Its get() expects both to be set before it can build a SuppliersContactedViewModel, so the factory is only usable after it has been set up by hand. It should take both providers when it is constructed.

The factory keeps two provider fields, getRFQContactedSuppliersUseCaseProvider and suppliersContactedShownUseCaseProvider, and get() reads them in constructor order to build a new view model on each call. Nothing in this class sets those fields, and the doc comment on get() warns that both must be set first. So whoever uses the factory has to populate them out of band, and forgetting to do so probably surfaces as a null provider at get() time. I'll add a public constructor that takes both providers in the same order get() uses and assigns them. That is simpler than adding setters and matches the usual Factory<T> shape.

With the constructor in place, the "must both be set first" caveat no longer describes a separate setup step, so I'll trim the comment to keep only the ordering note. The fields stay non-final and private. I should still check who instantiates this factory, since those callers now need to pass the providers. A test should build the factory with stub providers and confirm get() returns a fresh view model on each call, wired to those providers.